In the search results observer, the shared-preferences lookup for the default country id passes a bare 0 as the mode. It should say plainly which access mode it means, in line with the named constants used elsewhere in the search code. Readers should not have to recall what the number stands for.

Right now SearchResultsObserver reads DEFAULT_COUNTRY_ID from requireContext().getSharedPreferences("", 0), with "1" as the default. A country id that is "1", missing, empty or the literal "null" picks ProductListV2Fragment, and anything else picks ProductListFragment. The 0 is a magic number: it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The nearby search files already use View.VISIBLE and Activity.RESULT_OK and are dropping comments that decode raw values, so this read should match.

I'm replacing the literal with Context.MODE_PRIVATE. I'm not adding an explaining comment, because the named constant makes that comment unnecessary. The constant has the same value, so the preferences file, the key, the "1" default and the fragment choice all stay as they are. I still need to check that Context is imported in this file. A test would pin down the V2-versus-legacy fragment choice for a stored "1", an empty value, "null" and some other id, and those results should be the same before and after the change.